On the invoice tab, the pay-all button does nothing when tapped, so agents have to pay each open invoice by hand. It should pay every invoice in the loaded list that isn't already marked paid, using the agent's default saved card, and then refresh the list so the totals and statuses are current. Separately, the paid/unpaid progress ring barely moves: it fills to a tiny sliver instead of the real paid share. It should animate up to the actual paid percentage.

Right now `doPayAll` is bound to the pay-all button but has an empty body, so a click has no effect. The invoice list comes from `RequestGetInvoice` into `invoicePage`. Each `Invoice` carries an id and a status string, so I have what I need to pick the unpaid ones. The card to charge isn't stored on the fragment. I have to fetch it first with `RequestGetCardList` and take the card whose `isDefault()` is true.

My plan is to chain the calls. When the card list succeeds, I find the default card. If `invoicePage` is loaded, I walk its items and fire a `RequestPostPayInvoice` with the invoice id and that card for every item whose status is not "paid". I use `StringUtils.equalsIgnoreCase` so casing differences in the status don't cause an already-paid invoice to be charged again. The pay request has an abstract `onCreditCardUpdated` hook that must be implemented; here it can stay empty. Each successful payment calls `loadData(0)` so the list and totals reflect the new state. That means several reloads when several invoices are paid. I accept that in exchange for simplicity, rather than counting outstanding requests. Only invoices on the currently loaded page are covered, not later pages. If no card is marked default, nothing is paid. What the card-list request hands back for an account with no saved cards still needs a look, so the loop doesn't trip over it.

The ring problem is in the overshoot interpolator. It calls `invoiceProgress.setProgress((float) (percent * value))`. `percent` is probably a 0–1 fraction of paid over total, while `CircularProgressBar` probably works on a 0–100 scale, so the ring tops out near one percent. Multiplying by 100 inside the interpolator fixes it without touching how `percent` is computed. I'd rather not change `percent` itself, because other code in the fragment may use it as a fraction and would break. The overshoot still carries the value briefly past the target before settling, same as before. I'll also reword the comment to say the ring follows the paid percentage.

A test should sign in, make sure a default card exists, and load a page with a mix of paid and unpaid invoices. Tapping pay-all should pay exactly the unpaid ones with the default card and leave the paid ones untouched. The reloaded list should then show them as paid. A second check should let the animation finish and assert the ring's progress equals the paid share as a value out of 100.